Several activities, including the company selection screen, do their null checks and equality checks through a helper class in an unclear package, `c.g.a`. Its single-letter methods, such as `a(...)` and `c(...)`, mean different things depending on their arguments. You can't tell from the code what each call guards against, and the odd package probably doesn't belong on the build path. These checks should use the standard Kotlin runtime helpers with self-describing names. The behaviour must stay the same: the same field names appear in failure messages, and the entries are disabled and re-enabled just as before.

This activity works from four entries: tvCnhindustry, tvCaseconstruction, tvCapital and tvITC. In onClick it compares the clicked view against each one, looked up with findView and a key from UpdateDialogIds. When one matches, it fetches the layout again and passes it to `Intrinsics.a(layout, "name")` as a non-null guard. It then disables the layout so a quick double tap can't launch the next screen twice. Next it saves a screenShow value into SessionPrefs, builds a Bundle and starts RegionalDetail or DetailActivity. onResume reverses this. It runs the same guard on each of the four layouts and sets each one enabled again.

The problem is the helper, not the logic. `c.g.a.Intrinsics` has an unclear name, and its method `a` is overloaded in a misleading way. In the splash activity, `a()` with no arguments throws for a null intent, and `a(obj, "name")` checks a value that was just looked up. A separate `c("name")` handles properties that were never initialised. A reader has to remember which overload does what. The `areEqual` calls already read clearly, so only the terse ones are hard to follow.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its named methods. The two-argument check becomes `checkExpressionValueIsNotNull`. In the splash activity, `c` becomes `throwUninitializedPropertyAccessException` and the no-argument `a` becomes `throwNpe`. `areEqual` keeps its name, so those comparisons need nothing beyond the import. I considered two alternatives. One is plain Java null checks or `Objects.requireNonNull`. That would change the exception type and message style, and it would mix two idioms in code that relies on Intrinsics throughout. The other is to drop the guards entirely. That loses the early failure that names the missing view. Renaming keeps every call site in the same shape and keeps the same name strings, so a failure still points at the right field.

There are a few edge cases. If findView returns null for an entry, the check should throw at that line and name the field, not fail later inside setEnabled. I expect the Kotlin runtime's exception to match what the old helper threw, but I should confirm that. I also need to check which version of the Kotlin stdlib the build pulls in. Newer runtimes add `checkNotNullExpressionValue`, and I want to be sure `checkExpressionValueIsNotNull` still resolves there. The comment in onResume warns that every entry disabled in onClick must be re-enabled, and this change keeps the four pairs intact.

The same import swap is needed in the splash activity and in the other activity that uses the old package. The splash activity also has a real routing gap. This screen saves `IntentKeys.itc` as screenShow, but the splash only sends `capital` back to SelectCompany, and any other non-empty value goes to RegionalDetail. I plan to route `itc` to SelectCompany as well. Once every file is converted, I'll search the project for any remaining references to `c.g.a` so the old package can go.

Tests should check four things. First, tapping each entry disables it before the next screen starts, and onResume enables all four again. Second, each entry stores the expected screenShow value and opens the expected activity. Third, a missing view makes the guard throw with the matching field name. Fourth, on the splash, both the `capital` and `itc` values lead back to this selection screen.